Serializing a kotlinx JSON element through the Gson bridge fails when it holds an unsigned integer too large for a Long, for example an id of 12345678901234567890. The whole logged or sent payload is lost over one large number. Such integers should come through whole, digit for digit, instead of throwing.

In KotlinxGsonSerializer, a JsonPrimitive whose content matches integerPattern goes to src.content.toLong(). The existing comment already admits that values outside the Long range throw there. Negative values such as "-5" don't reach this branch because of the minus sign, so only large positive integers are affected. I could route oversized values into the decimal branch through defaultGson, but that risks turning them into a double and losing digits. Converting to Double has the same problem. A Gson JsonPrimitive can hold a BigInteger, and Gson probably writes a BigInteger back as its plain digits. So I'll try toLongOrNull() first and fall back to toBigInteger() only when it returns null. Ordinary values keep their Long form, which should avoid changing their output.

I'll update the comment to describe the new behavior. The test should serialize a parsed element with {"id":12345678901234567890} and expect exactly the same text back. That pins down that there is no exception, no rounding, and no quoting. The same test run also covers the other fixes that ship with this, such as the Int range checks in DataManager and content equality of RegistrationAppObjData.